When I open a song's info dialog, change its star rating and then change it back to what it was, the rating I last tapped is not the one that sticks. Whatever I tap last in one dialog should be the saved rating, so I can correct a slip.

The song info dialog and the now-playing screen share the `songRatingBar` view, and both write the song's rating. The trouble comes when one dialog sees more than one change and the last change returns to the starting value. A rating of 4 set from the player, then 5 and 4 tapped in the dialog, should leave 4 on reopening. My guess is that the dialog saves only when the value differs from what it opened with, or that its writes can land out of order, so the 5 survives. I still need to confirm which by reading the dialog's rating listener and the save path.

Whatever the fix, the saved rating must follow the last tap. It should not depend on comparing against the opening value. The existing case where clearing a rating empties top-rated must keep passing. The new test in `SongInfoTest` sets 4 on the player's bar, taps 5 then 4 in one info dialog, reopens the dialog and expects exactly 4.